The memo list screen names its fields and locals in ways that do not match what they hold. The field holding the `EventDispatcher` instance is called `sessionManager`, although nothing about sessions is managed. The popup helper's inflater goes by a clumsy `localLayoutInflater`. Anyone reading the register/unregister pairing or the editor-launch path has to stop and work out what "session manager" means. I want the names in this activity to describe the objects they hold, consistent with the tidy-up of similar names across the app's other screens. Behaviour must stay exactly the same.

Today the activity keeps a `com.enya.dispatch.EventDispatcher` in a field named `sessionManager`. In `onCreate` it is set from `EventDispatcher.getInstance()` and registered. In `onDestroy` it is unregistered, with a comment saying this pairs with the register call. There are also two places that build an `Intent` for `EditorActivity`, wrap it in an `IntentEvent`, and call `post` and then `dispatch` on it. The field is only ever used as an event dispatcher, so the name `sessionManager` is misleading. A reader could expect session state or lifecycle tracking that does not exist. Separately, `showDatePopup` gets a `LayoutInflater` from `getSystemService` into a local called `localLayoutInflater`. The "local" prefix adds nothing.

The fix is a pure rename: `sessionManager` becomes `eventDispatcher`, and `localLayoutInflater` becomes `inflater`. I could instead drop the field and call `EventDispatcher.getInstance()` at each use. That would change the structure, and it would obscure the explicit register/unregister pairing that the comment relies on. I could also just add a comment explaining the odd name, but that leaves the confusion in every use. Renaming is the smallest change that fixes it. The field is private, so I expect the rename stays inside this class. Still, I should search the project for reflection or string lookups of the old name, though that is unlikely.

Every reference has to move together. That means the declaration, the assignment and `register()` in `onCreate`, the `unregister()` in `onDestroy`, and both `post`/`dispatch` pairs in the two editor-launch paths. Missing one would fail to compile, so the compiler will catch any slip. The inflater rename touches only its declaration and the single `inflate` call. The surrounding comments, the null-root inflate, and the `overridePendingTransition` calls stay as they are. The same style of renaming is being applied to the other screens: the editor's save and delete commands, the preference screen's locals, the main activity's read intent and sound size, and the text switcher's view factory. I'll keep the names consistent in spirit across all of them.

No behaviour changes, so there is no new logic to test. What a check should pin down is that the list screen still registers with the dispatcher on create and unregisters on destroy. It should also confirm that both paths that open a note still post an `IntentEvent` aimed at `EditorActivity` and dispatch it, so the editor opens with the fade transition. Finally, the date popup should still inflate and show at the same width. A clean build plus a quick manual run through these flows is enough.